The tab-switching code in the danger management screen sizes its four tab labels by passing a bare number as the unit argument when setting text size. Anyone reading it has to remember what that number means, and it is easy to mistype or copy wrongly into other screens. The unit should be spelled out with the named Android constant, so the intent (scaled pixels, which follow the user's font-size setting) is obvious at a glance. The visible behaviour must stay exactly as it is: unselected tabs at 12 and the selected tab at 14, in the same unit as today.

Right now the activity sets the tab label sizes in two places. When the screen is set up, tv1 is highlighted with the share_textview_bg background, white text and a size of 14. In the click handler, each of rb_call, rb_cal2, rb_cal3 and rb_cal4 first calls resetTab, which drops all four labels to 12 and gives them the transparent_sina background. It then raises the chosen label back to 14 and gives it the highlight. Every one of these calls passes the literal 2 as the unit. That value is what TypedValue.COMPLEX_UNIT_SP stands for, so the code already works in scaled pixels. The only trouble is readability: a bare 2 tells the reader nothing, and someone might swap it for 1 (dip) or 0 (px) without seeing that the text would then stop following the system font scale.

My fix is to import android.util.TypedValue and replace each literal with TypedValue.COMPLEX_UNIT_SP. I also thought about the one-argument setTextSize(float), which already treats its value as sp. It would be shorter, but it hides the unit even further. Keeping the two-argument form with the named constant makes the unit explicit. I am leaving the 12 and 14 values where they are. They could become dimension resources or local constants, but that is a larger change, and the request is only to make the unit clear.

Because the constant has exactly the value of the literal it replaces, nothing at runtime changes: the same sizes, the same font-scale behaviour, and the same order of reset-then-highlight. I need to catch every call, meaning the one in setup, the four in resetTab and the four in the click branches, so that no bare 2 is left behind. The import belongs with the other android.* imports. Its place among them does not matter to the compiler. Other screens probably use the same literal-2 pattern and would be worth changing the same way, but I still need to look at those separately.

There is little to test, since behaviour stays the same. If I write a Robolectric or instrumented check, it should confirm that after clicking each tab the selected label's text size matches 14sp at the current display density and the other three match 12sp. It should also confirm that the sizes still scale when the font scale changes, because that is the property the sp unit is meant to guarantee.